The playback date dialog, where the user picks the start and end of a playback range, no longer builds against the project's shared date utility. The helper it relies on for formatting dates and shifting them by a calendar unit now offers those operations under different names, so every call in the dialog breaks. The dialog should build again and behave as it does now. Both fields show "yyyy-MM-dd HH:mm", and a reset still puts the start one minute before the end for the "playpitcure" source and one hour before it otherwise.

The dialog formats dates in four places: the initial fill of the start and end views, the calendar-select callback, the reset branch of the click handler, and the time-changed callback. Each one calls DateUtils.format(date, "yyyy-MM-dd HH:mm") once for a Log.d line and again for the TextView, apart from the reset branch, which only sets the two views. The reset branch also calls DateUtils.add(endTime, field, -1) to get a start time from the end time. Field 12 is Calendar.MINUTE and 11 is Calendar.HOUR_OF_DAY, so the "playpitcure" source gets a one-minute window and every other source gets a one-hour window.

The date utility is being reorganised, and its replacement spells these operations formatDate(Date, String) and addToDate(Date, int, int). The new formatDate builds a SimpleDateFormat with Locale.US. The new addToDate copies the date into a Calendar, calls add, and returns a new Date. Those are the same meanings the dialog expects, so the fix is a rename at each call site. The arguments stay exactly as they are.

I could put thin format and add aliases back on the utility instead, but that keeps two names for one operation, and the new class is clearly meant to be the single surface. The other files in this reshuffle also move their callers onto the new helpers, for example the alarm message fragment now uses AppInfoUtils.formatTime. I'll do the same here. The dialog's import has to resolve to the DateUtils in com.mm.logic.utility, and that still needs a look. Other callers of the old format and add names probably break the same way, so I'll search for them too.

There are a few edge cases. formatDate is overloaded, and the other overload takes a String of epoch milliseconds. startTime and endTime are Date fields, so the Date overload is picked and nothing gets parsed by accident. addToDate returns a fresh Date, so the startTime.setSeconds(0) that follows in the reset branch does not touch endTime. That matches what the code relies on now. With Locale.US and a numeric pattern, the output stays ASCII digits whatever the device locale is. I can't confirm the old helper behaved the same under unusual locales, but it probably did for this pattern.

I'm leaving the surrounding logic alone. The null checks on startTime and endTime in the initial fill stay. The odd calendar accessors b() and c() stay, along with the deprecated Date constructors. So does the refresh that updates only the picker for the selected end while setting both text views. The stray "new Date();" statement in the reset branch also stays. This change is about the helper names only.

A test should pin down that a known Date formats to the expected "yyyy-MM-dd HH:mm" text in both views. It should check that a reset with source "playpitcure" gives a start exactly one minute before the end, and with any other source exactly one hour before, both with seconds zeroed. It should also cover a reset where the end sits just after midnight, so subtracting the unit crosses into the previous day and the formatted date shows the earlier day.